The `ParticleEmitter.fromMap` test only checks that bad values are rejected and null inputs are ignored. Nothing shows that a variance key such as `particleFloatingSpeedXVariance` is actually read and affects particles. The test should catch a silently ignored key.

The current test, `fromMapRejectsBadValuesAndIgnoresNulls`, covers three things. It checks the exceptions for a fractional `particlesMax` and an unparseable `particleEndColor`. It checks that a null map returns the same emitter and that a null emitter returns null. It also checks that boosting afterwards spawns no children. None of this proves that a key is applied. A typo in a key name inside `fromMap` would pass unnoticed. I want a positive case first. I configure `particleFloatingSpeedXVariance` at 100 with `emitterCount` at 4. Then I boost, step two frames and sum the absolute x positions of the four particles. A nonzero sum means the variance reached the particles. Summing over all four avoids relying on any single random draw, although a zero sum across all of them is still possible in principle.

After that I kill all particles, so the remaining assertions start clean. I change the null-emitter call to pass `emitterCount` of 1. The last boost must then give exactly 4 children. That shows the earlier configuration is kept and the call with a null emitter did not touch it, which is a sharper check than the old zero count. The test name changes to match. Only the test changes here.